The download receiver on the task detail screen still refers to activity fields that the rest of the screen no longer uses. It should match download broadcasts against the same value the screen gives the downloader and keep the activity's in-progress flag accurate, so the action button reflects progress and completion.

Right now the receiver handles "Action_Download_3G.gohua" broadcasts in one way. It reads the UtilsDownloadBean and acts only when the bean's mUrl equals the activity's mDownloadUrl. On state 5 it clears mDownloading and calls onDownloadComplete. On state 3 it sets mDownloading and updates the button. The activity and the button listener are moving to names like taskName, taskList, context and downloading. The activity starts downloads with startDownload(appName, taskName, taskState). So the value the downloader reports back in mUrl is probably taskName, and the old mDownloadUrl comparison would never match or would point at a stale field.

I'll compare the bean's mUrl with this.activity.taskName and set this.activity.downloading in both branches. This keeps the receiver on the same identifier the download was started with, instead of adding a separate URL field to the activity. I still need to confirm that downloadApp really hands taskName to the downloader as the URL. The null check on downloadBean and the actionButton null checks stay as they are.

A test should send state 5 with a matching mUrl and check that downloading is false and onDownloadComplete ran. It should send state 3 and check that downloading is true. It should also send a broadcast with a mismatched mUrl and check that it is ignored.